On the Mine screen, tapping the edit button before the user's profile has loaded crashes the app. Instead, the tap should do nothing until the profile is there, and then open the edit screen. Pull-to-refresh should also re-fetch the user's profile.

The tvEdit click handler builds the "/mine/edit" route from userInfoBean!!.writeAppAvatar and userInfoBean!!.nickname. userInfoBean is only filled once getUserInfo stores a result, so a tap before that throws and crashes. I read userInfoBean once into a local and return early if it is null. That avoids the crash and gives one consistent snapshot for both extras. I could disable the button until the data arrives, but that means tracking view state in more places. Silently ignoring the tap is enough, because tapping again after loading works. The refresh listener currently calls reqData. I point it at reqUserData so a pull actually re-requests the profile. That is probably also how a user recovers if the first load stalled, but I still need to check what reqData covers.

A test should hold the stub server so no profile arrives, click tvEdit, and assert that no activity starts. Then, once the profile lands (the stored userPhone matches), a second click should open MLChangeMineActivity.